On the transactions screen, if fetching a later page fails (for example a server error), paging stalls: the loading row stays at the bottom and scrolling to the end never asks for that page again. An empty later page also leaves the spinner in place forever. A failed page should be requested again on the next scroll to the end, and an empty page should end the list cleanly.

Right now TransactionsPageLoadCallback only logs in onFailure. An unsuccessful response, a null body or an empty page skips the non-empty branch and changes nothing. The scroller sets isLoading before advancing currentPage, so afterwards isLoading stays true and currentPage points at a page that never arrived. The endless-scroll check probably refuses to load while isLoading is set, so the list is stuck behind a permanent loading row. The fix mirrors what I'm doing in StorePageLoadCallback. On failure, or on a non-200 or null body, I clear isLoading and step currentPage back, but I keep the loading row so that reaching the bottom again retries the same page. I prefer that to removing the row and adding a retry control, because the existing scroll trigger already does the retrying. An empty page removes the loading row, clears isLoading and sets reachedEnd, even if the meta still reports more pages.

The test serves page 1 with 10 items and lets page 2 answer 500. After two requests it checks that currentPage is back at 1 and isLoadingAdded is still true. Then it serves an empty page 2 and scrolls away and back, probably needed for the listener to fire again. Finally it pins reachedEnd, currentPage 2, ten items, and no loading row or flag left set.